The fluid reactor generator block does nothing once it is running. Coolant can be piped or poured in and a fuel rod placed in the grid, but with a redstone signal no run takes place. No heat reaches the coolant, no hot coolant comes out, and no EU goes to neighbouring storage. Coolant and hot-coolant containers in its slots are also left as they are. It should work like the pack's fluid reactor. Under power, each tick-rate interval should run the grid's components. Their emitted heat should turn coolant into hot coolant, any excess should heat the core, and the output should become scaled EU.

Right now TileEnergyReactor sits on TileEnergyGenerator but adds nothing to its server tick. It switches off charge slots through needCreateChargeSlots and has the reactor, coolant and hot-coolant slots plus the two tanks. Nothing ever calls processChamber on the components in InvSlotReactor, and nothing fills or drains the tanks. Its energy amount never reflects the grid's output either. The fields it needs are already there: output, emitHeat, emitHeatBuffer, heat, tickRate and powerComponent. They just never get driven, so placing a rod and supplying power has no effect.

I plan to override updateEntityServer. It will update the power component first, then move containers: coolant cells empty into resourceTank, and empty cells fill from productTank. I won't write new container logic for this. TileEnergyGeothermalGenerator already has a static drainContainer, and TileCombinerUUMatterGen has fillContainers. Reusing both keeps slot behaviour the same across machines. After that, on updateOnInterval(tickRate) the tile calls a new runReactor, and then it hands off to super.updateEntityServer so the base generator keeps doing the energy bookkeeping and emission.

runReactor resets output and checks produceEnergy(). If that passes, it walks the full HEIGHT by WIDTH grid twice, a heat pass and then an energy pass, the same way IC2 orders its reactor. Empty cells and items that aren't an IReactorComponent get skipped. Next, emitHeatBuffer is moved into emitHeat and cleared. The conversion is capped at the smaller of emitHeat and the coolant on hand. Only what productTank actually takes is drained from resourceTank, and the rest of emitHeat goes into heat. That handles several edge cases without special code: no coolant, a full hot-coolant tank, and a run with no power, where emitHeat comes out zero. I also override nextEnergyAmount to return output times BALANCED, BALANCED_NUCLEAR and MULTIPLIER, which lets the base class spread the EU.

I still need to check that produceEnergy really follows the redstone state from powerComponent. The test depends on a reactor without a signal staying cold. I also have to confirm that the item field this code reads off the ItemStack is really the item reference, and that the fluidHotCoolant lookup gives back the fluid productTank accepts.

The test should place the reactor next to an energy storage facing away from it and put a rod into cell zero through the container slot. It then fills 6 mB of coolant. Unpowered, after one tickRate, the storage should hold no energy, the coolant should still be 6, and the product tank should be empty. Powered, a rod that emits 4 heat and pulses once should leave 2 mB of coolant and 4 mB of hot coolant. The storage should receive the balance-scaled EU. A second run has only 2 mB of coolant left, so that run should put the uncooled heat into the core.